After a query object has been run with a database row limit, calling reset() and running it again with no limit still returns only the limited number of rows. A reset query should behave like a fresh one and read every matching row, because query objects are meant to be reused after reset.

The test shows the symptom. With setDatabaseLimit(1), getDOArray on an AttributeStringValueQuery returns one row. After reset(), setQueryGENERICOBJECTOID(object) and setDatabaseLimit(0), it should return all three rows. My guess is that reset() clears the where clauses and the cached results but leaves some limit-related state behind. That could be a flag saying a limit was applied, or a cap already pushed into the underlying query builder, so zero is not treated as "no limit" on the second run. I still need to read how reset() and setDatabaseLimit work in the query base class, and probably the builder too, to find which field survives.

I want reset() to put every piece of limit state back to its initial value. Special-casing zero inside setDatabaseLimit would be the wrong fix, because a reset query should match a freshly built one no matter which setter runs next. Other generated query classes probably share the same reset logic and need the same fix. The test should check that a limited run returns exactly one row and that, after reset with limit 0, all three rows come back.